The player works out a stream's length from a "duration" query parameter or from an X-Content-Duration response header. The stream URLs we actually get, both direct ones and those resolved through the getinfo lookup, carry the length as a "dur" query parameter instead, and probably do not send that header. Those streams may end up with no known length and not be seekable. The player should read the length in seconds from the URL's "dur" parameter, both for direct URLs and for URLs built from a getinfo response.

Today the player can learn a stream's length in two ways. A direct URL passes it as a "duration" query parameter, which the tests use with "/v.mp4?duration=10". The getinfo path does not have that parameter: its built URL is "/abc.mp4?vkey=k1", and the 20000 ms that getLength reports there can only come from the "X-Content-Duration: 20" header the fake server sends on every successful media response. So the length sometimes comes from the URL and sometimes from the first response. That seems to fit the fake server better than the real services.

Real getinfo responses appear to put the length into the key string itself, something like "k1&dur=20". The URL is built by putting the fvkey value after "vkey=", so "dur=20" turns into its own query parameter with no extra work, giving "http://stream.example/abc.mp4?vkey=k1&dur=20". Direct URLs use the same short name. Reading the length from the "dur" parameter of the final URL gives one rule that covers both paths. The length is also known before any bytes arrive, which is earlier than the header allows.

I could keep "duration" and the header as fallbacks. But the header path is what hid this gap in the tests, and a second name for the same value invites drift. I would rather switch to "dur" alone and let the tests fail loudly if anything still depends on the old sources. I need to look at the production code to find where the query is parsed and where the header is read, and take out the header lookup. I also need to check whether anything else, such as the stats reporting or the code that appends traceid, matches on the "duration" name.

On edge cases, "dur" has to be found as a real query parameter, not as a substring of another key. Because traceid is appended after the existing query ("?dur=10&traceid=…"), parsing must handle "dur" both as the first parameter and as one following "vkey". I also need to decide what happens when "dur" is missing or not a number. It is probably best to leave the length unknown, as happens today when neither source is present, rather than fail playback. The value is in seconds and getLength returns milliseconds, so dur=20 must give 20000.

In the tests, the fake getinfo response will return "fvkey":"k1&dur=20", and the X-Content-Duration header goes away, so the getinfo test proves the length comes from the URL. Every direct URL moves from "duration=10" to "dur=10". That includes the missing-file case, so that its 404 error report is still checked against a URL of the new form.

The assertions should pin down several things. The first request keeps the original query and then adds traceid ("/v.mp4?dur=10&traceid="). The resolved request and getCurrentUrl both carry "vkey=k1&dur=20". getLength is 20000 with no header in play. isSeekable stays true for the direct dur=10 stream. The rest of the play, pause, seek, fallback and stats checks should pass unchanged with the renamed parameter.